The ad-session event reporting utility is named `EventReporter3`. The name says nothing about what the class does, and its numeric suffix makes it look like a stray copy. Callers across the ad loading and caching code use it for ad events, shows, errors and filter notices. It should carry a descriptive name that shows it reports ad session statistics. Call sites should keep reporting exactly the same events with the same arguments.

Today this cache class reports through the static methods of `EventReporter3` in four places. The ad event for a session goes out with the ad unit code, state and the loader's request id. A show event with count 1 goes out from the loader's statistics in two branches of the cache lookup. A further show event goes out for the preferred loader when `triggerClick` is set and it differs from the returned loader. The methods themselves are fine. The problem is only the meaningless class name, which hides what the reporting does and invites confusion with other numbered helpers. I'm renaming the class to `AdSessionReporter` rather than adding a new facade that forwards to the old one. A wrapper would leave two names for the same thing and keep the unclear one around.

The rename is purely mechanical. Method names, parameter orders and literal values such as the show count of 1 and the error codes stay as they are. Every other caller has to switch too. That includes the fallback and cascade loaders' `reportAdShow`, the `reportError` calls in the load controller and chain builder, and `reportFiltered` in the chain builder. Any reference I miss fails compilation, which makes this safe to check. Tests should show that the same events fire with the same statistics objects and codes as before.